In the open-screen ad check, the boolean that holds "stored startup state is '0'" is named `stateValid`. That reads as the opposite of what it means, because "0" blocks the ad and reports "SwitchOff". The name should say plainly that the switch is off, so readers don't misread the gate. Behaviour must not change.

Today the method reads `thirdad_startup_state` from SpUtil, falling back to `BaseServiceManager.get().mDefaultStartupState`, and sets `stateValid` to true when the value equals "0". When it is true, the method reports "SwitchOff" through AdAnalytics and returns false. So the flag is true exactly when the switch is off and ads are blocked. The name says "valid", and a reader could take the branch as the happy path or be tempted to flip the condition. Renaming it `switchOff` matches the comment above it and the analytics label. I could invert the value and call it `switchOn`, but that would change the condition's form for no benefit, so a plain rename is the smaller edit.

The comparison, the default source, the analytics call and the return value all stay as they are. Nearby, AdSwitchManager gets the same treatment: `dataBeanX` and `map2`–`map5` become names for what they hold. A test should pin that a stored "0" returns false and reports "SwitchOff", and that with nothing stored the default state is what decides.